The generated message and builder classes use awkward field names with numeric suffixes. The repeated list on the message is reachable only as `e_2`, and the builder keeps its pending list in a field called `d_2`. These names say nothing and look like leftovers, and tests and callers have to spell them out. The list field on the message should be plain `e`, to match its sibling fields. The builder's list should have a name that says what it holds. Building and merging must behave exactly as they do now.

Builder `z` keeps its repeated entries in `d_2`. Bit 4 of `a` records whether that list is a private mutable `ArrayList`. `h()` copies the list and sets the bit before an add when the bit is clear. `build` wraps the list with `Collections.unmodifiableList` when the bit is set, clears the bit, and hands the list to `result.e_2`. Merging from another message adopts `other.e_2` directly when the local list is empty and clears bit 4. Otherwise it calls `h()` and uses `addAll`. None of that logic is wrong. The trouble is only the names: `d_2` in the builder and `e_2` on the message.

I'll rename the builder field to `items`, along with the class comment that describes bit 4. The message's list field becomes `e`. This is a rename and nothing more. The copy-on-write flag handling stays as it is, because the bit-4 bookkeeping is what keeps a built message's list safe from later builder adds. The message class probably also has a method named `e()`. Java allows a field and a method to share a name, but I still need to check that nothing becomes ambiguous where the message class is defined.

The message field is shared, so every reader of `e_2` has to switch at once. That includes builder `u`, which also assigns and merges a list through `e_2`. `u` writes another message field with an odd suffix, `c_3`, and I'll rename that one to plain `c` while I'm there. The builder tests read `m.e_2` directly and need updating too. Any other class that touches these fields still needs a search. The tests should pin down that `m.e` holds the merged contents in order and has the expected size after merging. A useful extra check: adding to the builder after `build` leaves the built message's list unchanged.